ProductTypeStyler no longer builds against the current ProductTypeResource. It reads each style entry (onePack, bigPack, regPack and the rest, plus defaultPack) as a plain property, but ProductTypeResource now provides those entries as functions on its companion object. The styler should use the current form so the module compiles again. Every product type must keep the same visual style it has today: ONEPACK through BOSSPACK each get their own style, and any other type falls back to the default style.

Today the styler's `when` on the product type calls `id.applyProductTypeStyle(context, …)` with a ProductTypeResource entry for ONEPACK, BIGPACK, REGPACK, LANDPACK, JAGOPACK, DOCUPACK, SDPACK, OTOPACK150, OTOPACK250 and BOSSPACK. The `else` branch passes `defaultPack`. Each entry is read as a property, so once ProductTypeResource offers these only as companion functions, every branch fails to compile. The branching logic is correct. Only the way each branch gets its resource needs to change.

I plan to call each entry as a function through the companion, for example `ProductTypeResource.Companion.onePack()`, and keep the same entry name in each branch. Kotlin would probably also accept the shorter form without `Companion`, but I want it to be plain at each call site that these are companion calls and no longer shared properties. A function call may return a fresh object each time where the property returned a single shared one. That is probably harmless because the value is only handed to `applyProductTypeStyle`, but I should confirm that nothing compares the resources by identity.

Other code reaches ProductTypeResource too. ShipmentGroupAdapter has its own `when` with a `bindProductTypeStyle(...)` branch for each of several product types. It has no branch for every type; DOCUPACK and SDPACK, for instance, get no style call there. I still need to check which form each such call site uses against the current ProductTypeResource. A test should confirm that each product type receives the same resource it received before and that an unmapped type still gets the default style.